The competition screen test signs in and then writes its own brand and brand-role rows straight into the local database. That only checks the screen against a fixture the test builds itself. It does not check it against what the backend actually delivers. The product coverage and POS layout tests are written the same way. The tests should sign in and pull reference data through the normal sync path, so that they exercise the real data flow. This matters because a sync or mapping mistake would currently go unnoticed. The expectations then have to match the brands the synced data provides.

Right now `signInAndSync` in the ESF competition test signs in only. It then inserts three brands by hand through `LocalDb.exec`: HP, Lenovo and Dell, with ids 1, 2 and 4. It also inserts three `BRAND_ROLES` rows linking those brands to role 1. After that the tests wait for two rows in the `brandsESFCompetition` list. Even though the method's name promises a sync, the data comes from hand-seeded rows. So the screen is never tested against what the backend fake serves. The same shortcut appears in the product coverage and POS layout tests.

I'll replace the sign-in and manual inserts with a single session call that signs in and syncs, `Session.signInAndSync`. This is better than keeping a hand-seeded fixture that mirrors the backend, because that fixture could drift from the backend without anyone noticing. Once the data is synced, the visible counts change. For tile 76, and also for tile 99 in the offline test, the brand list should now show three rows instead of two.

I'm keeping the check that row 0 reads "Lenovo". That depends on the synced brand ordering still putting Lenovo first for this tile, and I should verify it against the backend data. The tap-and-save flow and the "fill one brand" validation message don't change. They just run against the synced rows.

The other two tests need the same treatment. In the coverage test, the brand count becomes 4 and the category count becomes 5. The first brand becomes HP, and the stored row becomes brand 1 with category 22. In the POS layout test, the counts become 3 and 2, and the stored category becomes 21. A stored coverage row that is seeded with ids 4 and 31 in the coverage test probably needs rechecking against the synced ids.

The tests should pin down the row counts that come from the synced data, the first visible brand, and the ids that actually get persisted.